When a user saves personal details and the server's reply arrives late, the profile screen misbehaves. If they edit the name field while the request is in flight, the name stored locally is whatever the field holds on arrival, not the name that was saved. If they have already left the screen, building the reply dialog or moving to the dashboard can crash. And when the request fails outright, the spinner simply disappears with no message. The screen should keep the name that was sent, cope with leaving mid-request, and tell the user when saving failed, in English or Telugu.

In the update path, `restInterface.updateUser` sends the map and the callback does the rest. On status "1", `success` sets `Constants.NAME` from `editNamePD.getText()` at that moment, sets `Constants.USER_GENDER` from the captured `finalGender`, and calls `goToDashBoard.switchFragment`. It then builds an `AlertDialog` from `getActivity()` for every status. `failure` only re-enables `updateProfile` and hides `profileProgressbar`, so the user gets no feedback at all.

There are two causes. The name is read late, and nothing stops the user typing into the field after tapping save, so the local copy can drift from what the server stored. The fix is to read the name into a final local before the call, next to `finalGender`, and assign that. Second, the callback assumes the fragment is still attached. After the user navigates away, `getActivity()` is null, the dialog builder fails, and switching to the dashboard has no host. I guard both with `getActivity() != null`, the same check the register and login callbacks are getting. I still update `Constants.NAME` and `USER_GENDER` when detached, because the server accepted the change and the app's state should reflect it whether or not the screen is visible. `BankDetailsFragment` checks `isAdded()` as well. Staying with the null check keeps these callbacks consistent with each other.

For failure, I show a short Toast rather than another dialog. It needs no button and says only that the request failed and the user should retry. The text depends on `Constants.MY_LANGUAGE`: a Telugu message when it is "తెలుగు", and "Request failed, please try again" otherwise. This needs the `Toast` import, and it also goes behind the activity check. The `profileProgressbar` and `updateProfile` calls in both callbacks stay unguarded, so they probably deserve a look next.

Tests should cover four cases. First, change the name field after tapping save, return status "1", and check that `Constants.NAME` holds the sent value. Second, leave the screen before a success or failure reply arrives and check there is no crash or dialog, while the constants are still updated on success. Third, a non-"1" status still shows the server message. Fourth, failure shows the right toast in each language.